The list adapters use awkward, inconsistent local variable names. The ScoreAdapter row view is called `convertView_a`, and other adapters have names like `convertView1`, `holder1`, `switchw1`, `intent2` and a misspelled `calLBack`. These make getView hard to read and easy to confuse with Android's `convertView` parameter. The names should be plain and consistent across the adapters, with no change in behaviour.

In ScoreAdapter.getView, the local `convertView_a` holds the row. It is inflated from item_score when imap has no entry for the position, otherwise it is taken from imap, and its GridHolder comes back from the tag. The name suggests a variant of the `convertView` parameter, but that parameter is never used. I'll rename the local to `view`, matching what ClassAdapter already calls its row. This is a pure rename: the inflation, inject, setTag and return paths keep the same logic. The odd `hodler` spelling stays for now, and so does the note that nothing in this class calls imap.put. Each call therefore inflates a new row unless imap gets filled elsewhere. I'm not touching that behaviour here.

The same cleanup goes into the sibling adapters. StuWorkRecordAdapter gets `view`, `holder` and `mainactivity`, and UnitDownloadAdapter gets `callBack`. CourseGridViewAdapter and ClassAdapter drop their redundant `clickHolder` copies and refer to the already-effectively-final `holder` directly. I still need to check that this compiles under the project's Java level for anonymous classes, and that no name clashes with a field. No test needs to pin new behaviour; the existing rows should just render and respond as before.